The Javadoc in PushTest labels its tests with journey codes like "J33" and "J34". Those codes mean nothing to anyone reading the test code, and they can drift out of date. The comments should describe what each test checks in plain words, without the codes, so the tests explain themselves on their own.

Right now the class comment in PushTest reads "Push messages (J33) and the message centre (J34)". The comments on eachMessageTypeNotifies, openDetailRefreshesWithoutNotice and messagesOpenAndTurnRead each start with "J33:" or "J34:". These tags probably point to some outside plan or list of user journeys. A reader of the test can't look them up from here, and each comment already says in words what it covers. So the fix is to remove the tags and the parentheses and keep the rest of each sentence, starting it with a capital letter.

I'm keeping the wording otherwise, rather than rewriting the comments. The descriptions are accurate, and changing only the labels keeps this a pure comment cleanup. No test code, annotations or assertions change, so behaviour and results should stay the same. Other test classes probably carry the same kind of codes, so I'll check and clean them in the same way. This needs no new test, only a run to confirm everything still compiles and passes.